When a pasted Instagram link can't be resolved, the app hangs: the loading dialog stays up and no error appears. This happens when the post no longer exists, when a story expires between loading its page and asking for its feed, or when the network drops during the API request. In each case the failure is dropped without any signal to the caller. Every one of these should end the same way as other failures: the loading dialog closes, the download-error toast shows, and nothing is saved as a download. Users currently just see a spinner that never goes away.

Several paths in InstagramApi end without telling anyone. requestPage only overrides onSuccess, so a page that fails to load probably falls through to a do-nothing error handler and the UrlCallback is never called. fetchWithHeaders wraps the request in a try with an empty catch, so any exception, such as no network, means ResponseCallback.onResponse never runs. fetchMediaInfo returns quietly when the status isn't "ok", when "items" is missing, or when the count isn't exactly one. fetchReelsFromHtml returns with no cb call if the scheduled block, the user id or the app id is missing. Its response handler also calls model.getReels().get(0) without a check, so an expired story's empty reel list throws inside a callback that nothing reports. Whatever opened the loading dialog is left waiting.

I don't want a new error channel on every callback type. Instead, each failure should flow into the path that already handles it. In requestPage, an onError override can pass an empty string to onUrl, treating a failed page as an empty page. The parsers downstream then find nothing to match, and in fetchReelsFromHtml that now ends in cb.onFailure. In fetchWithHeaders, the catch can call onResponse with "". For fetchMediaInfo, parsing an empty body probably raises JSONException, which already reaches cb.onFailure. Inside fetchMediaInfo, the no-single-item case should throw a JSONException too, so all of its failures share the one catch. This keeps the change small and keeps callers' signatures as they are. The doc comments on all three methods have to be rewritten, because they currently describe the silent returns as the intended contract.

There is one subtle point. In fetchWithHeaders, callback.onResponse runs inside the same try, so an exception thrown by the callback itself also lands in the catch, and the callback gets a second call with "". That means every ResponseCallback must handle an empty body cleanly and must not throw on it. If it did, the second exception would escape the catch entirely. For fetchReelsFromHtml, Gson returns null for an empty string, so the guard has to cover a null model, null reels and an empty list before indexing. That failure goes through mainHandler, like the rest of that handler's results. The three early returns in fetchReelsFromHtml can call cb.onFailure directly. They run on whatever thread delivered the HTML, probably the main thread via requestPage's callback, but that needs a look.

Other ResponseCallback users of fetchWithHeaders may now receive "" where they received nothing before. They need checking to make sure they treat it as a failure rather than crashing or producing an empty result that looks like success.

A test should drive the home tab with each broken link and wait until the latest toast is the download-error string and the latest dialog is no longer showing. The cases are a post the stub server doesn't know, a story whose stories list is cleared by an interceptor just before the feed request, and an API client whose interceptor throws an IOException. At the end, no DownloadBean rows should exist, and the original httpClient must be restored in a finally block.